Several screens use throwaway local names such as `stringBuilder1`, `builder1`, `items1`, `textt`, `s` and `get`. In the create-item bottom sheet, one name, `stringBuilder1`, is reused for two unrelated strings, the coins label and the quantity label. That makes the code hard to read and review. The variables should get names that say what they hold, and behaviour must not change.

In this bottom sheet, the setup code builds the coins label, the item's coins followed by " coins", into a local called `stringBuilder1`. The plus-button handler in `onClick` builds the quantity text, the quantity followed by "x", into another local with the same name. The two live in different scopes, so nothing clashes, but the name says nothing, and the same name standing for two different values invites confusion. I'll rename them `coinsText` and `quantityText`, after what each one feeds: `binding.coins` and `binding.output`. I'm keeping the StringBuilder construction as it is rather than switching to string concatenation, so the rename stays purely cosmetic.

The same cleanup runs through the sibling classes so they follow one naming style. Examples are `items1`/`items` becoming `userItem`/`receivedItem`, `textt` becoming `inventoryText`, and `get` becoming `apiResponse`. In the loops, `this.items` still has to refer to the field and not the renamed local. No test should need to change. The displayed strings, "N coins" and "Nx", must come out exactly as before.